When the Facebook friends request fails on the find-friends notice screen, the progress dialog stays up forever and the user is told nothing. The dialog should close and a short message should say that the friends list could not be fetched. Otherwise the screen is left stuck.

In mStatusCallback, the friends request's onCompleted only acts when users is non-null. In that case it rebuilds facebookUserIds and calls showFindFriendsResultFragment. A null list means the request failed, and the code does nothing then. The progress dialog is only dismissed when the list arrives or an exception is reported, so a failed request leaves it spinning with no way forward. I'll add an else branch that calls hideProgressDialog and shows a short Toast using a failed_to_get_friends_list string. It does not navigate, since there are no ids to pass on. I also need to update the comments on the callback and at the null check so they describe this behaviour.

I need to check that the string resource exists in every locale. I also need to check that getActivity() is not null if the callback fires after the fragment detaches, which could probably crash makeText. A test should make the friends request fail and then check two things. The progress dialog must no longer be showing, and the latest toast must carry that message. The test should also confirm that no result screen appeared.